The summary range provider used by the intelligence screen's view model is being moved into its own summary package, so the view model needs to build against it there. At the same time, the card streams pass adapter and mapper results straight into RxJava without stating that they are non-null. Any null should fail at a clear point, not somewhere later. The comment above the merged card list is also wrong: it says the list order sets the order of the cards, but the merged list is sorted afterwards. That misleads anyone who tries to reorder cards by editing that list.

Today the view model imports `SummaryRangeProvider` from `providers`. The class now lives in the `summary` package as a Java class. Its `updates` processor starts from the saved spinner position, read from `KEY_SUMMARY_SELECTION` with a default of 2. That means the import has to point at `summary`. The rest of the view model's use of the provider probably stays as it is, but the construction site and any other callers still need a look, so nothing keeps importing the old location.

Every stage that builds a card goes through a `FunctionalAdapter(n).apply(...)` or a mapper's `invoke`. Seen from Kotlin, those results probably come back as nullable or platform types, and RxJava 3 refuses null values. I'll add `!!` at each of them: the `onErrorReturn` fallback and the map on `cardFlow`, `MeasurementsMapper(cardFactory, 1).invoke` and the adapter map on `graphFlow`, the adapter map on `currentVersionFlow`, and the `combineLatest` combiner. This makes the non-null contract explicit and lets the types line up.

I'm not adding `filterNotNull`-style handling or default values. A null from any of these would be a bug, and quietly dropping a card would hide it. One edge case matters: `!!` inside `onErrorReturn` means that if the fallback itself yields null, the error replacement fails with an NPE rather than recovering. In practice that is no worse than Rx rejecting the null, but it is worth knowing. Inside a `map`, the NPE travels downstream as an `onError`, exactly as Rx's own null check would.

The comment above `itemsFlow` currently says the order of the five flows in the list sets the card order. In fact `FunctionalAdapter(25)` sorts the combined items with `ItemComparator(22)`, so I'll reword the comment to say that, and I won't touch the list itself.

A test should pin down three things. First, the card order comes from the comparator: shuffling the order of the flows leaves the emitted order unchanged. Second, the summary provider emits position 2 when nothing is stored, and the saved position otherwise. Third, a null from an adapter surfaces as an error and not as a silently missing card.